HubSupport.content only knows two JMS message shapes. It returns the text of a TextMessage and assumes anything else is a BytesMessage, so other message types make it fail. Message bodies should be read the same way the hub reads them, so support code and hub stay consistent.

Right now HubSupport.content checks whether the message is a TextMessage and returns getText. Otherwise it casts to BytesMessage, sizes a buffer from getBodyLength, reads the bytes and builds a String with the platform default charset. Any other message type, such as a MapMessage or ObjectMessage, throws a ClassCastException here. This body-reading logic probably also exists in EsbHub. A second hand-written copy will drift from it, so I want HubSupport to call EsbHub.content and wrap the returned bytes in a String. I would rather have one reader than extend the instanceof chain a second time.

To do this, EsbHub needs a public static content(Message) that returns byte[] and handles the types the old code handled, and probably more. Once HubSupport no longer refers to the BytesMessage and TextMessage imports, they go. The charset is still the default in new String, so the behaviour there is unchanged. A test should check that a TextMessage and a BytesMessage both come back with the same text as before. It should also check what happens with an empty body.